When the FX engine is attached to the global output mix, the reverb has no audible effect on playback. It sits on the mix as an auxiliary effect, but no player feeds into it. Reverb should be heard on global-mix playback, as it already is when the engine is bound to a player's own session.

The engine creates a reverb and records which session it is on in currentSessionId. On GLOBAL_AUDIO_SESSION, EnvironmentalReverb behaves as an auxiliary effect. It only processes audio from players that send to it by its id, and our ExoPlayer instances never send anything, so the reverb stays silent. On a player's own session it is inserted directly, which is why only the global case is broken. I'll have the engine report what a player should send. That is the reverb's id at send level 1f when the reverb exists and the session is global. Otherwise it is NO_AUX_EFFECT_ID at 0f, which also clears a stale send after the engine moves to a session or the reverb goes away.

This decision stays in the engine and not in each player, because only the engine knows its session and reverb. Both player paths, FxPlaybackService and PlayerEventListener, apply it when playback reaches the ready state (3). That is also where they refresh the session id, since a newly prepared item can change things. A test should check that the id and level are returned only for the global session with a reverb present, and that every other case returns no send.